The new-lives card adapter takes its colour argument as a `theme.AndroidContext`. The game content now reads its colours from Material 3's local `ColorScheme` and passes that value to the card. The adapter should accept a `ColorScheme` so that the card is driven by the Material colour scheme like the other screens.

The adapter `NewLivesReceivedCard(colorScheme, content, message, title, composer, changed, defaults)` declares its first parameter as `theme.AndroidContext`. It ignores that argument and forwards `Globals.colors`, `content`, `message` and `title` to the inner overload. The game-content lambda is moving from `LocalContextKey` to `ColorSchemeKt.LocalColorScheme`, so in branch 3 it now consumes a `ColorScheme` and hands it to `QuizScreensKt.NewLivesReceivedCard`. The caller and the callee types must match, so the parameter type has to change.

The smallest fix is to retype the parameter as `androidx.compose.material3.ColorScheme` and add the import. I leave the body alone, so it still forwards `Globals.colors`. Using the passed scheme instead would be a separate behaviour change. `MessageScreens.showMessage` also receives a `ColorScheme` now, so its signature probably needs the same retyping; I still need to check it, along with any other callers of the adapter that pass an `AndroidContext`. A test should confirm that branch 3 shows "You have received N new quizzes!" with N equal to `QuizCount.count` plus one, and that the card still renders in `Globals.colors`.